The timing-description event classes, such as TDEventCom, TDEventComplex, TDEventBsw, TDEventBswInternalBehavior and TDEventSwc, inherit directly from TimingDescription. They should be TimingDescriptionEvents, so the model mirrors the AUTOSAR timing hierarchy and events can be used wherever a TimingDescriptionEvent is expected.

Right now tDEventComEClass takes TimingDescription as its supertype, and the sibling TD event classes in the other packages do the same. Meanwhile timingDescriptionEventEClass sits under ARObject, disconnected from TimingDescription. tDEventCycleStartEClass already extends getTimingDescriptionEvent(). So the generated hierarchy is inconsistent, and a reference typed TimingDescriptionEvent cannot hold a TDEventCom. The fix is twofold. TimingDescriptionEvent becomes a subclass of TimingDescription in TimingdescriptionPackageImpl. Each TD event class then points at getTimingDescriptionEvent() instead. The class stays a TimingDescription through the chain, so existing uses of it as one still hold.

Changing only the EClass supertypes is not enough. The generated interfaces and Impl classes, meaning extends clauses and feature IDs and counts, probably need regenerating from the ecore too, and that still needs a look. A test should assert that TDEventCom's ESuperTypes contain TimingDescriptionEvent and that isSuperTypeOf holds for TimingDescription.